Several activities and callbacks override framework methods with meaningless parameter names such as `build`, `arg0`, `s` and `i`. This makes the code hard to read and review. Rename them to descriptive names that state what each argument carries, and change no behaviour.

In this activity, `onCreateInit` takes its Bundle as `build`, which says nothing about what it holds. The BDLocationListener override `onConnectHotSpotMessage` takes `(String s, int i)`. Neither parameter is read in the bodies shown: `onCreateInit` reads SharedPreferences, and the hotspot callback only logs. Renaming them is therefore purely cosmetic and cannot change behaviour. Java ignores parameter names when matching overrides, so the `@Override` annotations stay valid.

I'm choosing `savedInstanceState` because that is the conventional Android name for the Bundle. For the hotspot callback I'm using `hotSpotMessage` and `state`, which describe the two arguments. I want these names to match the same overrides in the sibling activities, such as ProjectSubmittedActivity and ProjectSubmittedListActivity, so the codebase reads consistently. Editing one file alone would leave it inconsistent with the rest. No new test is needed; a clean compile is the check.